Every instrumented UI test builds its Compose rule directly with createEmptyComposeRule. Test-wide adjustments to how that rule behaves therefore have to be repeated in each test class. Each test should get its rule from a single shared place, so such changes are made once and apply everywhere.

SplashTest and the other UI tests (ChangePasswordTest, SignOutTest, SettingsTest, HomeTest, WalletTest, BuddiesTest and more) each declare `@get:Rule(order = 1) val composeRule = createEmptyComposeRule()` after the BackendRule at order 0, then launch AppActivity through ActivityScenario. Because each test builds the rule itself, any common tweak means editing every class, and a missed class would quietly behave differently.

I'll add a small factory next to the existing shared helpers in com.evsara.golfapp, such as BackendRule, tap, shows and waitFor. Every test will call it in place of the direct call. The rule's ordering after BackendRule and the helpers that receive composeRule, such as openProfileTab, should keep working, provided the factory returns a type that is still compatible with them; that needs a check. The helper needs its own definition, and every test class should switch over, including any not listed so far. The existing tests passing unchanged is the real check, so no new test is needed.